Several time calculations use bare numeric literals: hour conversions in User, minute and second conversions in other models, and a "day 7" check for Sunday. Readers have to work out what each number means. They should read as named time units, and the results must stay the same.

In User, shouldUpdatePinnedEvents and shouldUpdateTimetable take the elapsed milliseconds since the last update. Each divides that value, cast to double, by (1000 * 60 * 60) to get hours, then compares the result with PINNED_EVENTS_UPDATE_INTERVAL or UPDATE_INTERVAL. The math is right, but the unit is buried in arithmetic. Joda-Time's DateTimeConstants already names it MILLIS_PER_HOUR. The project probably already uses Joda elsewhere, given the DateTime imports, so I'll use that constant rather than add a local one. The double cast stays, so the division remains floating-point, and the >= comparisons and null checks don't change.

The same cleanup applies to the other spots. In Event, 60000 becomes MILLIS_PER_MINUTE. In PinnedEvent, the seconds-to-millis 1000 becomes MILLIS_PER_SECOND, and the (long) cast stays so the multiply can't overflow. In DayView, the literal 7 becomes SUNDAY. A test should check that the update interval thresholds still trigger at the same elapsed times.